The add/edit item screen now uses the item detail view model, and the marketplace screen uses its own item view model. Right now the shared view model factory throws "Unknown ViewModel class" for both of them, so opening those screens crashes. Both need to be created with their dependencies.

Today `ViewModelFactory.create` knows no classes at all in the visible body. Every request ends in an IllegalArgumentException naming the class. `AddEditItemActivity.obtainViewModel` now asks the activity-scoped provider for `ItemDetailViewModel`, so that activity fails on startup until the factory can build it. I'm adding an `isAssignableFrom` branch for each class, with an unchecked cast, and keeping the throw as the fallback for anything else.

`ItemDetailViewModel` needs more than the repository. It also takes the billing processor, preferences and a network monitor. `MyBillingProcessor` and `PreferencesManager` both have `getInstance(application)`, so I use those. I'm not sure whether a shared network monitor exists, so the factory creates a new `NetworkMonitor` for each item detail view model. `ItemViewModel` only needs the application and the repository.

The factory is a singleton that holds on to its repository. Tests therefore have to reset its static `instance` field along with the repository, or state leaks between tests. A Robolectric test should open `AddEditItemActivity` for a saved item and check that it comes up without the factory throwing.